The user API forces callers to give a second address line and a country when saving an address, and a token when verifying a phone number. Callers often have no value for these. They should be able to leave them out and still send the request.

Today the address endpoint in UserApi declares address2 and country as non-null String form fields, and the phone verification endpoint does the same for token. Any caller whose data lacks these values has to make up an empty string or fail before the request goes out. These values are genuinely optional, so the type should say so. I am changing those three parameters to String? and leaving the required ones alone: id, addressee, address_one, city, state, the dates, phone_number and pin.

With Retrofit, I expect a null @Field value to be left out of the form body rather than sent as an empty field. That omission is the behaviour I want. It still needs a check that the backend accepts a missing field. Call sites should keep compiling, since a non-null argument fits a nullable parameter. A test should pin down that a null token or address2 produces a form body without that key, while the required fields are still sent.